Several discovery search problems need fixing. Group discoverability is read wrongly when the server sends it as a string such as "1" or "true". Names typed by users go into search queries unchanged, so punctuation or line breaks break or change the query. Cached result pages can be read while another search rewrites them, which can make the read go past the end of the cache and throw. A missing user query builder leaves the caller waiting forever. Age filtering drops people at the top of the age range and misspells one flag field. Clearing the caches leaves general user and group results behind.

Group parsing currently calls getBoolean on attr_3. The server probably sends that attribute as a string, and "1" is not a boolean JSON value, so discoverability comes out wrong or the parse fails. I will read it as a string and treat "1" or a case-insensitive "true" as discoverable. Everything else counts as not discoverable. That accepts both forms without guessing at other encodings.

The name, nickname, first name and surname searches all splice raw user text into a regex of the form field:/^text/. A slash, bracket, dot or quote in a name either ends the regex early or changes what it matches. The queries are newline separated, so a newline inside a name would start a new clause. I want one small private helper that backslash-escapes regex metacharacters, the slash and the double quote, and turns CR and LF into spaces. Escaping at each call site would be repetitive and easy to miss. Text that goes through mUserSearchQueryBuilder is left to that builder. I am only covering the places where this class builds the regex itself.

The three caches (group name, user name, user general) are Vectors. Each Vector call is synchronized, but the compound steps are not. The writer clears the cache and refills it, and a reader loops from start to totalResults calling elementAt. If a new search clears the vector between those steps, the reader goes past the end. I will wrap the write block and the read loop in synchronized on the cache object. I will also bound the read loop by the current size so a shorter cache cannot throw. Locking on the vector itself is simplest because it is the shared state and it already exists.

For the user name search, when no query builder is configured the code logs a warning and returns without telling the listener. Callers probably wait on onDiscoveryResults, so I will report zero matches before returning. The age filter also has "user.data.ext.dob_flags" where every other field uses user_data, so the HIDE_DOB exclusion never applies. That is a plain typo to fix.

The date-of-birth range in addDob uses (year - endAge) followed by today's month and day as the lower bound. Someone born before that date but within the year before it still counts as endAge and gets excluded. The correct oldest birth date is today minus (endAge + 1) years plus one day. I will compute that with a Calendar from the same time and format it as yyyymmdd. The upper bound of yearStart plus mmdd stays as it is. Calendar handles month and leap-year rollover, so I don't do that arithmetic by hand.

The cache-reset method clears the user name cache but not the general user cache or the group cache. I will reset the key, the vector, the age and the total for the general search, and clear mGroupSearchCache and its age under its own lock. Tests should check that "1", "true" and "TRUE" parse as discoverable and "0" does not. A name containing / . * and a newline should produce a single-line, escaped query. For addDob with today's date and endAge N, the lower bound should be exactly N+1 years ago plus a day, including across a month end and 29 February. A missing query builder should still deliver a zero-result callback. After a reset, a repeat general search should go to the server instead of being served from the cache.